The test helper that finds the alarm armed for an offer only accepts an offer key and always prepends "gamecard:", so tests cannot ask for a full data URI like "gamecard:d.1". Tests should pass the exact URI they expect, so assertions state plainly which alarm they check.

Today alarmFor in SdkTestSupport takes a key, builds "gamecard:" + key, and compares that with the data of each scheduled alarm's saved intent. It returns the first alarm that matches, or null. The new options, offers and receiver tests want to name alarms by their whole URI, such as "gamecard:default.0" or "gamecard:e.4". With a key-only helper, the prefix is hidden inside the support class, and a test can't check a URI that has a different scheme or shape. So I will make the parameter the full URI and compare it directly with intent.getData().toString(), keeping the null check on getData().

I cannot keep both forms with an overload taking the key. Two overloads each taking a single String would share one signature and not compile, so a single URI form is needed. I will update the Javadoc to match. Any existing callers that pass a bare key still need a look, since they would now silently return null. The tests themselves pin the behaviour down: they assert the alarm is present for a known URI and null after cancelling or unsubscribing.